The gauge details overview screen is hard to read and to maintain. The pressure thresholds are converted to psi through a cast of null to the unit converter, with stray application lookups whose results are thrown away, so it looks like it should crash even though it does not. Comments point to a method called "v()" that a reader cannot find, and the refresh interval is a bare millisecond number. Please clean this up so the code says plainly what it does, while the screen keeps showing the same thresholds and still refreshes once a minute.

Right now the overview fragment binds the gauge, then works out three pressure levels for the PressureThresholds view: summary, moderate and severe. Each level calls getMdrsApplication() and throws the result away, then calls toPsi on ((MDRSApplication.UnitConverter) null). Because toPsi is a static method, Java resolves the call by type and never dereferences the null, so this runs. But it reads like a null pointer bug, and the comment above it, "The converter is reached through a null reference", makes it seem deliberate. The three discarded getMdrsApplication() calls probably have no side effects that matter, but I'll check before dropping them.

The fix is to call MDRSApplication.UnitConverter.toPsi(...) directly on the class for each threshold and delete the misleading comment. I could instead get a converter instance from the application object, but the method is static, so an instance adds nothing and hides the real dispatch. The values passed to setThresholds stay the same, and so does the ordering that makes the view visible only after every field is set.

The comments in the class Javadoc, the timer scheduling in onResume and onPause all name "v()". From the lifecycle they describe (a new Timer each time, cancelled in onPause), that is onResume(), so I'll rename it in all three places. The schedule uses 60000L for both the initial delay and the period. I'll use DateUtils.MINUTE_IN_MILLIS for both. It is the same one minute, but it says so by name. The first run still comes one interval after onResume, because the immediate bind covers time zero. The onPause path still cancels and nulls refreshTimer, which keeps each onResume/onPause pair balanced. DashboardPersonnelFragment has the same bare 60000 period and should get the same constant. PersonnelDetailsDevicesFragment and EventGroupDetailsPressureFragment have similar stray method names in comments and small readability fixes that belong with this cleanup.

A test should check that setThresholds receives toPsi of the summary, moderate and severe thresholds in that order, that binding a gauge no longer depends on the application lookups, and that the refresh task first runs after one minute and then once per minute until onPause cancels it.